Tapping a book on the home screen builds its destination from the slug, then the id, then an empty string. A book without a slug opens the wrong or a blank route. Tapping should open the book by slug only, and do nothing when there is no slug.

Today `HomeBookRow` decides what to pass to `onClick` inside its own `clickable`, using `book.slug ?: book.id ?: ""`. The id is probably not a valid slug route, and the empty string leads to a broken destination. The shared `CallbackAction` in `app.reader.ui2` already handles a `BookDto` click: in its default branch it reads the slug and skips the callback when the slug is null. The booklists plaza also sends its tab, card and edit clicks through these shared action classes. So rather than writing `book.slug?.let(onClick)` inline, I route the row through `CallbackAction`, which keeps the rule in one place. I wrap `onClick` in an `Action1` that casts the argument to `String`, since the action passes the slug string.

`CallbackAction` currently reads `this.value.slug` as a field. `BookDto` is a Kotlin class, so from Java it has to go through `getSlug()`, and I fix that there too. What its other branches do still needs a look. A test should pin down two things. Tapping a row with a slug navigates to that slug. Tapping a row whose slug is null neither navigates nor crashes, even when it has an id.